The ticket request code is full of redundant casts, for example `(TravelEvent.Builder) ref.first` and `(String) ref.second`, on values whose types are already known. They clutter the payment and price-inquiry paths and hide real type information. They should go, and request messages and analytics events must stay exactly the same.

In this payment fragment, `buildRequestXml()` returns an `androidx.core.util.Pair<TravelEvent.Builder, String>`. The local `ref` is already declared with those type arguments. That means `ref.first` is statically a `TravelEvent.Builder` and `ref.second` is statically a `String`, so both casts do nothing. The same pattern shows up in the other fragments that use `buildRequestXml()`. In those files, elements pulled from what look like generic collections (`getParamMaps()`, `getAuthorizations()`, `zoneNames`) are also cast, and I expect those casts to be redundant too. I'll check each declared type before dropping its cast.

I'm only removing casts and leaving every expression in place, so behaviour shouldn't change. If `ref.first` is null, we still build a fresh `TravelEvent.Builder`. If `ref.second` is null, string concatenation still turns it into "null", just as the cast version did. The file should compile with no new unchecked warnings. A test should build the message for a known pair and check that the XML string, and the POSTCC payment-type element, come out byte-for-byte the same.